Changing the password from the personal-info window breaks when either the old or the new password contains characters such as &, =, + or non-ASCII text. The values should reach the server unchanged, so that any password a user types can be used.

The modify-password handler builds a form-style string by hand: token, then "&password=" with pas1, then "&newPassword=" with pas. The whole string is RC4-encrypted with 提交密码 and posted as "data=" to the modifyPwd endpoint. The two password values go in raw. So an & or = inside a password probably splits the string into bogus fields on the server side. A + may turn into a space, and multibyte characters may come through in the wrong charset.

The fix is to URL-encode pas1 and pas with the existing 编码转换类.URL编码 helper, using UTF-8 to match the charset already passed to 我的发送网络数据. Encoding each value is enough, not the whole string, because the & and = separators have to stay literal. The token is left as it is here. It probably needs a check later if it can hold reserved characters.

Other forms that send passwords the same way, such as login or register, probably need the same treatment. A test should change a password to something like "a&b=c+中" and then confirm that logging in with exactly that value works.